The shinobi stats screen gives players no way to turn jutsu notifications on or off. When a toggled jutsu such as Susanoo is activated, a player who wants an on-screen notice about it cannot choose to get one. What is wanted is a button on the stats screen, just below the eye slot button, that flips the player's message setting. The change must take effect on the server and reach the client, so that activating a jutsu afterwards shows a "jutsu activated" notification in the overlay.

Today the stats screen has an eye slot button at the right edge. Its click sends a packet whose server handler sets the eye slot in the capability's settings and then calls NetworkLoader.syncSettingsImpl. The settings already hold a send-messages flag that can be read through shouldSendMessages, and I will check how it is stored. The screen has no control that changes it, so a player cannot turn on the activation notice.

I plan to mirror the eye slot path. A new button goes one row lower, at width minus 31 and y 70. It fires an NBT packet with no payload. On the server, the handler flips the sender's flag with setSendMessages and then syncs the settings back through syncSettingsImpl, the same way the eye slot handler does. Flipping on the server, not sending the wanted value from the client, keeps the server as the source of truth, and two quick clicks cannot leave client and server out of step. The sync is needed because the client-side capability is what the overlay reads. I still need to confirm that the overlay actually draws the notification when the flag is set, and that the translation keys are registered.

The client drawing test should open the stats screen with P and click inside the new button, at width minus 30 and y 71. The click must be handled. Then both the server and client capabilities must report shouldSendMessages as true. Next the test activates Susanoo, ticks once, and renders the in-game overlay. To see the text, it swaps in a FontRenderer subclass that records each string passed to draw. That swap goes through reflection on the font field of Minecraft. The test then asserts that the recorded strings include "notification.benarutomod.jutsu_activated jutsu.benarutomod.susanoo". Before that check the test deactivates the jutsu, though the send-messages flag is left on for the later tests.